The `progress` stream in PageDownloader is typed as `km.a_2<Int>` and built with an unclear `.m()` call. Neither says what kind of stream it is or how it behaves. It should be declared and built through the plain RxJava 2 API, so readers and callers can tell it is a shared, connectable progress feed.

Right now `progress` wraps a `Flowable.create` with LATEST backpressure. On subscription, if `html` is not null or blank, it enumerates asset matches and then downloads them one at a time. Otherwise it emits `HtmlUnitDownloaderThrowable(ERROR.NO_HTML)`. The result is passed through `.m()` and typed `km.a_2<Int>`, and neither name says what you get. The same kind of cleanup is happening next door, for example `subscribeOn`/`observeOn`/`scheduleDirect` in UnitContentDownloader and `ParametersHolder` in the factories. I'm reading `.m()` as RxJava's `publish()`, which means the real type is `ConnectableFlowable<Int>`. I'll import that type and use both names directly, rather than wrapping the stream or adding a `share()`/`refCount()`, because either of those would change when the work starts.

Callers should keep connecting the same way, but that is worth checking. Nothing runs until `connect()` is called, and subscribers that attach after connecting miss earlier values. A test should pin down three things: no download starts before connect, blank HTML reaches subscribers as NO_HTML after connect, and two subscribers share one download run.